Chat messages rendered through ChatViewModel probably fail at runtime. The content body is cast to a composable receiver function type, and a ComposableLambda fails that cast. The column content should render its children normally, the way the profile card and tab wrappers now do.

Right now the column wrapper takes content and casts it to a composable ColumnScope receiver function type, then calls it with the column's scope. The compiled form of that type is a three-argument function (receiver, composer, changed), so the cast checks the lambda's arity. A ComposableLambda does not report an arity of 3, so the cast probably throws before anything is drawn. I can't keep the typed invocation. In the profile and tab wrappers the parameter is declared as ComposableLambda, so they call invoke on it directly. Here I'll instead cast content to a plain Function3 of Any?, Composer and Int. That cast checks only the interface, not the arity. Then I invoke it with the ColumnScope, currentComposer and 0 for changed. I'll leave a comment on why the direct call is needed.

This means importing currentComposer and dropping the now-unused ColumnScope import. The modifier fallback and the ChatMessageState branch that follows stay as they are. Passing 0 for changed gives up skipping optimizations, which is acceptable for a wrapper. A test should render a chat message through this path with a real ComposableLambda and assert that its children appear inside the column without a ClassCastException.